The DNS config refresh has two problems. It starts every time the app comes to the foreground, even when DNS is disabled. It also stops rescheduling for good if handling a refresh response throws, for example while reading the body. Refresh should run only when DNS is enabled, and once running it should keep going after a failed response.

In the app-status listener's onChanged, any move to the foreground calls startRefreshConfig, whether or not DNS is in use. Checking isEnableDNS() alongside foreground is the natural gate. Putting the check in the listener means a disabled configuration falls into the else branch and calls stopRefreshConfig, so no loop lingers. I could put the check inside startRefreshConfig instead, but that method probably has other callers whose intent still needs a look, so the listener is the narrower place.

In onResponse, the reschedule runs at the very end. That means removeMessages plus sendEmptyMessageDelayed with refreshTime * 1000. If response.body().string() or the JSON handling throws, that code is skipped and the loop dies quietly. Wrapping the body in try/finally guarantees the reschedule while the exception still propagates. I am not adding a catch, so error reporting stays as it is. Tests should cover three cases: no refresh in the foreground when DNS is disabled, an empty or null body still reschedules, and a parse exception still leaves a delayed MSG_REFRESH queued.